The post-execute handler in FileDownloadTask picks its view slots through numbered constants such as Globals.CODE_2 and Globals.CODE_18. Nothing in the code says which row control each number means. The slots should be referenced by names that say which control they are, so the finalize step can be read and checked without looking up the numbers.

In onPostExecute, after the null check on owner, the task sets display mode 7 and finalizes the row using six slot indices. These are held in codeA through codeF and taken from numbered Globals constants: CODE_2, CODE_10, CODE_14, CODE_16, CODE_17 and CODE_18. The same numbers appear in GroupActions, which is being renamed alongside. There, CODE_14 becomes LANGUAGE, CODE_16 becomes DOWNLOAD, CODE_17 becomes TRASH and CODE_18 becomes PROGRESS. The delete-confirm handler uses CODE_2 and CODE_10, which map to TITLE and PLAY. I apply that same mapping here.

I keep the local variable names, so the rest of the method reads them unchanged. The index values must stay identical so that pendingArray lookups hit the same slots. Every reference to the old CODE_ names, here and in other callers, still needs a look. LanguageSyncTask maps CODE_2 to a different name, and I should check whether that is correct before trusting one table for all files. A test should confirm that finishing a download updates the same title, play, language, download, trash and progress controls as before.